The channel point rewards continuation used by ChannelPointDelegate.loadRewards still depends on the stock Kotlin coroutine classes and the old executor type. Most of the other continuation classes in the app now use the project's own coroutine and store types. It should be aligned with them, so that loadRewards builds and resumes consistently with the rest of the chat and dashboard code.

Right now ChannelPointRewardsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the Kotlin DebugMetadata annotation. Its constructor takes a kotlin.coroutines.Continuation, and its cursor field is a SuspendDelegationExecutor. LoadBannersContinuation and the fetch continuations are all moving to jh.c_2 as the base, jh.e_2 for the metadata and hh.d_2 for the parent continuation. SetFollowStatusContinuation also swaps SuspendDelegationExecutor for store.StoreContext. If this class stays on the old hierarchy, loadRewards would be passing and casting across two unrelated continuation types. I could bridge them with an adapter, but mixing the two hierarchies would make every resume path fragile. Following the same pattern as its siblings is simpler. The naming of the new types is unclear, but they are what the project uses elsewhere.

The metadata values must stay exactly as they are: class name, file, the line numbers 133, 135, 138 and 157, and m = "loadRewards". The fields first, resultValue, second, labelMask and delegate also stay the same. I still need to check whether this class overrides invokeSuspend, since SetUnfollowContinuation renames its override to q. ChannelPointDelegate also needs a look, so it supplies the new continuation type and stores a StoreContext in cursor. A test should check that loadRewards suspends, resumes at each label and reuses this same continuation object.